The worker threads and screens send and check handler messages with raw numbers such as 37 for the attribute-fetch result. These bare codes are hard to read and easy to mismatch between sender and handler. Every message should be identified by a descriptive shared name.

GetAttrThread reports the outcome of its attribute fetch through MessageHandler.sendMessage with the literal 37. It does this on three paths: true after checkConfirmstatus and checkAttrData, false on the else branch, and false when an IOException is caught. Whoever handles that message probably compares msg.what against 37 as well. Nothing ties the two ends together. A typo or a colliding number would fail silently, and a reader has to hunt for what 37 means.

I'll replace the literal with a named constant on MessageHandler, GET_ATTR_DATA_FINISH, so senders and receivers share one definition. A local constant in each class would just scatter the numbers again. The same treatment goes to 39, 41 and 51 in UpdateAttrThread, SendConfirmEmailThread, ForgotPwdActivity and ResetPasswordActivity, including handler checks and comments. The constant's value has to stay 37, and receivers I haven't touched still need a look. A test should pin down that each path still sends the same what code with the expected Boolean.